The live scoreboard fragment is hard to read because several names say something different from what they hold. The label for the second batsman is called team5Status, although it shows the non-striker. In the target calculation, the variable named for team 1's score actually holds team 2's runs, and the reverse. The "needs X runs in Y balls" values are named finalBalls and team1Target. I want names that say what each value is, so the scoring logic can be checked by reading it. What the screen displays must stay exactly the same.

Today the fragment splits the batsman string at "|". The part before it goes to strikerStatus and the part after it goes to a TextView named team5Status. That view is bound to R.id.batsman and always shows the non-striker, so nothing about "team 5" fits. The target block is worse. It reads the runs before "/" from team2Score into team1Score_ and team1ScoreInt, and the runs from team1Score into team2Score_ and team2ScoreInt. It then computes team1Target as team1ScoreInt - team2ScoreInt + 1. The arithmetic matches the comment above it: team2's runs minus team1's runs plus one. But anyone checking it against the names would think the subtraction is backwards.

I'll rename each piece after its meaning. team5Status becomes nonStrikerStatus. finalBalls becomes ballsLeft, since it is the scheduled balls minus overs times six minus the extra balls. The string and int pairs get names matching the view they are read from, team2RunsText/team2Runs and team1RunsText/team1Runs. The result becomes runsNeeded, which is what the sentence "needs … runs in … balls to win" prints. I considered leaving the names alone and swapping which view each variable reads from, then flipping the subtraction. That is a logic edit disguised as a rename and is easier to get wrong. Keeping the expression's structure and only fixing the names makes it obvious that nothing observable moves. While here, I'll replace the (long)0 and (long)1 casts in the scheduleAtFixedRate call with 0L and 1L. That is the same values, just written directly. The adapters and click handler are getting a similar naming pass alongside this.

All parsing behaviour stays as it is. The substring calls, indexOf lookups, Integer.parseInt and the surrounding try/catch blocks are untouched, so any input that threw before still throws at the same point and is swallowed the same way. The target calculation still reads back from team1Score and team2Score after they have been filled earlier in the same update. Renaming local variables cannot change that ordering, but I'll keep the block where it is so the comment about filling the views first stays true.

team5Status is a public field, so it has to change in three places together: the declaration, the setText in the update path, and the findViewById assignment in view setup. Because the field is public, I still need to search the project for any other class or layout binding that touches team5Status before renaming it. The locals are confined to their try block, so they carry no such risk.

A test should fix the visible output, not the names. Take team2Score "150/6", team1Score "120/3", a 120-ball schedule and oversA "15.3". The target text should read the team A name followed by "needs 31 runs in 27 balls to win". A batsman string "X|Y" should put X in the striker view and Y in the non-striker view. If these hold before and after the rename, the change is purely cosmetic, as intended.